Across the LIC plan classes and related code, rider IDs, loyalty basis codes, policy status codes and mode codes are written as bare literals such as 1, 6, 7, 'M', 'P', 'S', 'L' and 'Y'. This makes the calculations hard to read and easy to get wrong when codes are compared in many places. Every one of these comparisons should go through one named definition per code, and computed results must not change.

In the base LICPlan class, the method that builds up SUC adds the rider sum assured from getRiderSA(PolicyMember.PRIMARY_HOLDER, 1). Nothing there says that 1 means the term rider. The loyalty addition branch also tests getLoyaltyBasedOn() against 'M', 'S' and 'P'. If 'M' or 'S' is set, it uses a rate per thousand of SA times the completed years. If 'P' is set, it starts from the premium without riders. The same characters are repeated in the subclasses' getLoyaltyApplicable and in Loyalty's name lookups, and other bare codes appear in rider switch cases and in the policy status checks. A typo in any copy would compile and quietly pick the wrong branch.

I'm replacing these with named constants: Rider.TERM_RIDER_ID and ACCIDENT_ID, Loyalty.BASED_ON_MSA, BASED_ON_SA and BASED_ON_PREMIUM, plus the PolicyStatus and Mode names. I prefer this to an enum. Loyalty's lookups take and return char, and riders are keyed by int, so constants with the same values leave every signature and stored value unchanged. Each constant must equal the literal it replaces. Tests should confirm that each loyalty basis still gives the same loyalty amount, that SUC still includes the term rider SA, and that the Loyalty name lookups still convert both ways.